When a multi-URI load or scan is cancelled, the progress dialog stays on screen, because nothing hides it on the cancel path. Cancelling should close the dialog just as finishing does, so the user is not left looking at a stale progress window.

Today, in the worker's done() method, everything sits inside an if (!isCanceled()) block. That block fetches the URIs with get() and at some point calls dialog.setVisible(false). The comment says plainly that nothing is done if the run was cancelled. The second place, near the scanExplorer.updateScan() call, is probably guarded by a condition with the same meaning, and it hides the dialog only on the success branch. So when the user cancels, the dialog is never hidden in either place. I am adding an else branch in both places that only calls dialog.setVisible(false). I am not moving the hide call out into a shared finally, because that would change when the dialog disappears in the success path. The nested try or finally there already handles that path and I want to leave it alone.

I am also updating the comment so it says that only the dialog is hidden on cancel. The cancel branch must still do nothing else: no get() call, and no URI processing or scan update. A test should cancel the worker and then assert two things: the dialog is no longer visible, and the loaders and scanExplorer.updateScan() were not called.